FileItemBean no longer compiles, because the file helper it imports from app.file is now nested inside FileUtils. It also lowercases the file suffix with the deprecated toLowerCase(). Update it to build against the current helper location and avoid the deprecation. File names, suffixes and full names must come out exactly as before.

FileItemBean calls FileHelper.getFileName and FileHelper.getExtension on filePath. It derives fileName by dropping ".suffix", lowercases the suffix, maps it through TalroTorHelper.getSuffix, and builds fileFullName. The import points at app.file.FileHelper. Other callers across the project (the excel OCR code, PuzzleViewModel, DeleteFilesTask, UserFileStore) now go through FileUtils.FileHelper, so this bean has to follow. The cleanest fix is to change only the import. The call sites then read the same, and I avoid qualifying each call the way some other files do with FileUtils.FileHelper.x.

While I'm here, I'm swapping toLowerCase() for lowercase(). Only lowercase() is locale-independent (toLowerCase() uses the default locale), so the result can differ under a locale such as Turkish. An empty suffix still gives fileFullName equal to fileName. A test should check that a path like "a/Doc.PDF" yields fileName "Doc" and a lowercase suffix, and that a name with no extension keeps its bare name.